The offline reminder in DaemonService never fires after the phone reboots. The stored tick is in seconds of elapsed realtime, and that clock restarts near zero after a reboot. Since boot, the current time sits below the stored value, so the elapsed time never passes the delay. Once a reboot is detected, the time since boot should count toward the delay.

Right now onStart reads the stored tick from bdbase under TICK_KEY and takes the current elapsed realtime divided by 1000. It fires only when currTime - lastTime > deletetime. After a reboot, elapsedRealtime restarts, so currTime is smaller than the stored value. The difference is then negative and the check fails until the new uptime catches up with the old one, which may never happen. The smallest fix is to treat currTime < lastTime as a sign of a reboot and reset lastTime to 0, so the uptime since boot is what gets compared.

I considered moving to wall-clock time instead. That would change what is stored and how it is read, and the wall clock can be changed by the user, so I keep elapsed realtime. A missing tick still throws on unboxing as before. The test should store a tick far above the current clock, advance the clock past the delay, and check that the entry is cleared and one notification is posted.